The static map of power-up prices and usage limits, and the helper that reads from it, are named as if they held "categories". That name makes the code that prices and limits power-ups hard to follow. They should be named for what they hold, power-ups, and every caller should use the clearer names.

The map is loaded from the premium-features data and holds an IntPair per power-up key. getFirst gives the coin price, and getSecond gives a per-game cap, such as the cap on remove-row uses in quick-match mode. In this class the remove-row check reads that cap through home.getCategory. The local helper looks the key up in Home.categoryMap and falls back to an empty IntPair if the lookup throws. Neither name says "power-up". I'm renaming the field to powerUps and the accessor to getPowerUp. This is a pure rename, so the lookup, the try/catch fallback and the cap comparison stay the same.

Because the field is public static, every reader and writer has to move together. That includes the splash loader that fills it, the legend descriptions, the rules text in the room pager, and the tests. I still need a search for any remaining references to the old names. Tests should pin down that the prices in the legend text and the remove-row limit in the rules text still come out of the renamed map.